In PhotoHelper, the private resize helpers take a boolean called `filter`, but it has nothing to do with bitmap filtering. It decides whether the source bitmap is recycled after resizing. The name misleads readers into thinking it controls smoothing, which makes it easy to recycle a bitmap a caller still needs. The parameter should be named for what it actually does.

Right now `getScaledDownBitmap` and `getResizedBitmap` both take a boolean named `filter`. The doc comment already says it means "whether to keep the source bitmap instead of recycling it after resizing". In `getResizedBitmap`, when it is false, `bm.recycle()` is called after `Bitmap.createBitmap`. The real filter argument to `createBitmap` is a separate hard-coded `false`. So the name is wrong, and it sits right next to an actual filter flag, which makes it worse. Anyone reading a call site with `true` would probably assume smoothing is on, not that the source is kept. I'm renaming it to `keepSource` in both methods and updating the javadoc and the inline comment to match. I'm not flipping its meaning to something like `recycleSource`, because that would mean inverting every caller's argument and risking a silent behaviour change.

Behaviour stays exactly the same. False still recycles the source, and an image already inside the bound is still returned as the same object with no resize and no recycling. The callers pass the value by position, but their comments or variable names probably echo `filter`, so they need a look. A test can pin down two things: the source is recycled only when `keepSource` is false, and the in-bounds case returns the same instance.